The visualization presenter and adapter call the list of items queued for hiding "visibleItems", and the presenter's entry point for it is named "setItems". Both names are misleading. The list holds the rows the user has picked for bulk hiding, or the single entry confirmed for deletion, and those are exactly the items about to disappear. Anyone reading the delete and hide flow has to trace the code to find out what the list means. The names should say that these are the selected items, and behaviour should not change.

Today the presenter keeps a field called visibleItems. setItems fills it with the list the adapter passes in and then asks the view to show the delete-all confirmation. deleteConfirmedEntry builds a local list, also called visibleItems, from the adapter rows whose id matches visualizationIdToDelete. It copies that list into the field and calls hideItems, which hands the field to repository.hideVisualizations. Nothing in that flow involves visibility. The list is always the user's selection, and the name suggests the opposite of its real use.

I'll rename the field and the local variable to selectedItems, and rename setItems to setSelectedItems. The doc comment already talks about keeping "the selection", so the new names match what the comments describe. The local variable in deleteConfirmedEntry shadows the field, and I'll keep that shape, still using this. to reach the field, so the clear-and-copy logic stays exactly as it is. I considered dropping the local list and filling the field directly, but that is a behavioural edit, and I want this to be a pure rename.

The adapter has to change with it. Its onItemsDeleted builds its own visibleItems list, dropping null entries, and calls presenter.setItems. I'll rename that local to selectedItems and call setSelectedItems instead. Any other callers of setItems probably need a search before I finish. Since behaviour is meant to be identical, the existing tests are the check. Selecting rows should still trigger the confirmation. Confirming a single delete should pass only the matching id to hideVisualizations. Nulls should still be filtered before the presenter sees the list.